When a downloaded content update has a damaged file inside the archive, the app still reports the update as a success and keeps going with incomplete content. Only a wholly unreadable archive produces the unzip error message. A damaged entry should also fail the update with that message, so users don't end up with broken pages. Several places also leave files, streams and archives open after use, including when a step fails early. These should be closed on every path. The download progress counter also drifts low over a long download and should stay accurate.

In `UpdateHandler`, the unzip step opens a `ZipFile` and walks its entries. Each entry is extracted inside its own try/catch. When one entry throws an `IOException`, the catch prints "Single file did not succeed" and the stack trace, then carries on with `count++` and `publishProgress`. So an archive that opens fine but has a corrupt entry runs to the end and counts as a success. The unzip error only shows when the archive can't be opened at all. I want the per-entry catch to return false so the task reports failure. The caller probably already maps a false result from unzipping to the `unzip_error` toast, since that is what the junk-zip case produces today, but I should confirm that.

Returning early from inside the loop would leak the `ZipFile`, and it is never closed even on the normal path. I'll open it in a try-with-resources so every exit closes it. The same leak shows up elsewhere in the class. The version reader creates a `BufferedReader` and never closes it. The download opens `conn.getInputStream()` and never closes it, and the not-enough-space branch returns false straight after opening it. The `FileOutputStream` for the zip is only closed at the end of a clean run, so a read or write error leaves it open. Putting each of these in try-with-resources handles every exit, including that early return, and any failure when closing falls into the `IOException` catch that is already there. Adding finally blocks by hand would also work, but that gets awkward with two nested streams and an early return.

While restructuring the download loop I noticed that `count` is an `int` but is incremented by `bytesRead / 1000f`. The compound assignment truncates on every read, so the fraction of a kilobyte is lost each time, and with 4096-byte reads the total creeps further below the real size. Making `count` a float and rounding only when calling `publishProgress` keeps the percentage check and the reported kilobytes honest. The size check, the storage-mode switch and the `spaceUnavailable` flag stay the same.

Other classes have the same pattern of unclosed readers and streams: the index and file readers in `BrowserActivity`, and the bitmap decoding in `InfographicHelper`. They get the same try-with-resources treatment. In `InfographicHelper` the catch has to widen from `FileNotFoundException` to `IOException`, because closing can now throw.

For the test, the existing broken-zip test should cover both cases. First it serves the junk body as before. Then it serves a real zip whose first entry's deflated data is corrupted so that decompressing it throws, while the archive itself still opens. Both taps should end with the `unzip_error` toast. Resetting `ShadowToast` between the two runs makes sure the second assertion sees a fresh toast and not the one left over from the first run.